The employment form's expected work address row does nothing in the fragment. Its view and its text label are never looked up, so the fragment cannot fill in or react to the user's expected work address. The row should be wired up like the other expected-job rows so users can set it.

In the view setup of EmploymentFragment, each of the other mine-data rows gets a lookup for its container LinearLayout and its TextView. That covers education, expected salary and expected job type. The fields mMineDataWorkExceptAddressLl and mMineDataWorkExceptAddress are never assigned there. Any later use of them, such as setting a click listener or writing the selected address, would probably hit a null reference or simply do nothing. The layout ids are mineDataExceptWorkAddressLl and mineDataExceptWorkAddress, which are ordered differently from the field names. I need to use the id names exactly.

I'll add both findViewById calls next to the education and salary lookups, cast the same way as the neighbouring rows. I still need to check that both fields are declared, that the ids exist in the layout, and that the container gets setOnClickListener(this) with a matching case in onClick. A test should confirm both views are non-null after the views are created and that tapping the row opens the address choice.